The soft-light filter task keeps its settings as strength, opacity, contrast, mix and invert. The gradient-style preview and its editing code use rotate, move, scale, alpha and reverse-color for the same values. I want the task to answer to those names too, so the shared UI can read and set it without a separate mapping.

SoftLightFilterTask stores strength as an int, opacity, contrast and mix as floats, and invert as a boolean. Each has its own getter and setter, such as setContrast. The gradient view code talks about rotate, move, scale and alpha offsets plus a reverse-color flag. The two sets of names don't line up, so anything driving this task from that view would need glue code. The simplest fix is to add alias accessors on the task that forward to the existing fields: rotate maps to strength, move to opacity, scale to contrast, alpha to mix, reverse to invert. That way there is one copy of the state and nothing to keep in sync.

One edge case is setRotateOffset. It takes a float, but strength is an int, so it casts and the fraction is truncated toward zero. A test should check that each alias round-trips through its original getter. It should also pin the truncation, for example that 2.7 reads back as 2.0. Callers in the view layer probably still need updating to use the new names; I'll check them.